The Koin ViewModel definitions, such as the one for ExternalDialogViewModel, name their invoke parameters p1 and p2. A reader cannot tell which one is the scope and which holds the caller's Bundle. Each definition should use descriptive parameter names so the wiring reads clearly, with no change in behaviour.

Right now ExternalDialogViewModelDefinition implements Function2<Scope, DefinitionParameters, ExternalDialogViewModel>. Its invoke takes p1 and p2. It reads the Bundle with p2.component1<Bundle>() and builds the ViewModel from p1.get() and that Bundle. Nothing is broken. The opaque names just make the comment about the first parameter harder to match with the code. I'll rename them to scope and params, matching their types, and leave the body logic as it is. A rename is enough here. Rewriting the definitions as Koin DSL lambdas would change structure across many files for no functional gain.

The same rename has to happen in the sibling definitions: Diy, Detail, ChatRoom, FlashLight, Select, PasterList, Vip, the Test* ones, and the PrePicture factory, where I'll also drop the ViewModelParams import alias. Kotlin may warn when an override's parameter names differ from the supertype's. Any caller using named arguments probably needs a look too. No new test is needed beyond confirming that resolution still gives the ViewModel the Bundle.